The request paginator still implements and calls the old success method on its callbacks. The callback contract used by the stats provider and the other paginator now names that method differently, so this paginator no longer fits. It should deliver pages and videos through the current contract, with unchanged behaviour.

Today RequestPaginator does two things with callbacks. It overrides onSuccess in the anonymous callback that receives each Page<VideoInfo>, and handles it inside a block synchronized on the paginator. When it hands a video onward, it calls callback.onSuccess(lastResponseRequest, video). The stats provider now takes SubtitleCallback<Request, …> everywhere, and VideoIdPaginator is moving to onResult. So the old name probably no longer exists on the callback type. Because of @Override, this file then fails to compile.

I could keep onSuccess alive with an adapter, but that adds indirection for a plain rename. I'm renaming both places to onResult and leaving the logic alone. That includes the synchronized handling and the existing quirk that the reported request is the latest page's request, which is null before any page arrives. I still need to check that the error path in deliverError matches the new contract's error method name. A test should pin down two things: items reach the callback through onResult, and the request passed is the most recent page's.